Two small spots in the home screen code are harder to read than they need to be. The login check in the header update goes through a throwaway local variable. The message dialog helper names its second parameter `message1`, which does not say what it holds. Tidy both without changing behaviour.

In `updateHeaderInfo`, `AppConfig.isLoggedIn()` is stored in a local `isLoggedin` and then tested once. The local adds nothing: it is read only in that `if`, and the branches stay as they are. I can inline the call into the condition. The result is identical because the call happens once either way.

In `showMessageDialog`, the second argument is passed as the second entry of the messages array to `DialogManager.setMessages`, probably as supporting text under the main message. So `detail` describes it better than `message1`. Renaming a parameter does not affect callers, since Java binds arguments by position. The doubled `.show().show()` chain looks odd, but it is outside this tidy-up and I leave it alone. There is no behaviour change to test. Compiling and a quick check that the header and the dialog still render the same is enough.